The upgrade downloader does not handle two ways a target can fail. A target may accept the file set and then answer every progress poll with an error. That fetch should fail just as it does when the target never answers: the target is reported and its later text never runs. Separately, if a plain file already has the name of a target's work directory, the directory cannot be made. That target should simply fail, and its worker thread should finish without leaving an uncaught exception behind. Both cases should end the run with the usual failure status.

The downloader already has a test for a target that gives no answer to its progress polls. In that case the run returns 2, the per-target "text" line for the device is printed, and the "`text" line that follows a successful fetch never appears. An error answer to a poll is a different case, and I am not sure the polling loop treats it as fatal. It may read the reply as progress or keep polling. I need to check how the poll reply is parsed before I decide where the error belongs. Whatever I change, it should reach the same failure path as a missing answer rather than starting a second one.

For the work directory, I suspect the worker creates the directory and then goes on as if that worked. If so, the failure probably turns up later as an exception on the worker thread and never becomes a clean target failure. The fix should check whether the directory was actually made, or exists as a directory, and if not mark the target failed and return normally. I should also check that status 2 still reaches the coordinator, so the run does not hang waiting on that worker.

For the poll case, I will use a second DeviceStub started on its own port with the same id and files as the main stub. It answers request kind 20 with an error reply built with ChunkRequest.reply, and I point the calypso.device.port property at it. The finally block has to put the property back to the main stub's port and close the extra stub, or later tests would go to the wrong device.

For the directory case, I delete anything named after target A and create an empty file in its place. I install a default uncaught exception handler that collects errors, run the upgrade, and assert both the status of 2 and an empty error list. Restoring the previous handler afterwards keeps the other tests unaffected. Related work on the partial upgrade's combined percentage is tested separately, in SoftwareUpgraderTest.